The atopic-dermatitis tool tests (EASI, IGA, self-assessed EASI, FLQA and probably others) each carry near-identical copies of the same steps. These cover reaching the result screen and checking its send, saving a result offline and reopening it from the saves list, checking the stored comment and answer id before removing it, and checking the info screen's "why" and "how" texts. Each copy is slightly different, so a fix to one is easily missed in the others. I want those shared flows to be written once and reused. Every test should keep asserting the same behaviour as now.

Today each test's result helper clicks its button, takes the result from AppHost.next and asserts it is the expected activity class. It then asserts AppHost.runServices() returned 1. The saved-result test logs in and opens the tool from the hub (EASI at 3, 7). Inside AdSteps.offline it produces a result, dismisses the alert and backs out; SaEasi backs out three times and the others twice. It then opens the first save. After commentResendShare it fetches the first stored entity and checks getDesc and getAnswerId against backend.getAnswers().get(0).id. Finally it removes the entry and asserts the table is empty. The info test opens the info screen, checks two strings, taps howButton, idles, and checks the how strings.

These blocks differ only in the activity class, hub coordinates, the per-tool action, the back count, the comment text, the DAO getter, the entity accessors and the info string ids. I will give AdSteps generic helpers instead of having each test call a local method. The result helper takes the class. The saved-offline helper takes backend, the two hub indexes and a consumer of the tool activity. The check-and-remove helper takes a supplier of the list and two accessor functions, passed as Easi::getDesc and Easi::getAnswerId. The info helper takes two lists of string resource ids.

The awkward case is the back count. SaEasi needs an extra back, so the helper cannot just hard-code two. It probably has to back out until the tool activity is on top again, and that needs checking. SaEasi's assertion message printed the result activity, and the shared assertion should keep a useful message. The IGA and FLQA how checks take a single id, which a list of one handles. The tests that still go on after the info helper, SaEasi and FLQA, call AppHost.back() themselves, so the helper must not back out.

Each test should keep pinning the same facts as before. These are the right result class, exactly one service run, the save listed and reopened, the comment and answer id stored, the row deleted, and the info texts visible.